In the bill payment fragment, the local `CryptoHelper` instances are named `pref`. That name reads like a preferences object, and these lines also call `AppPreferences` again and again, so a reader can easily confuse the two. The same object is named `c` or `CH` in other screens, and `NetworkChecker` fields have equally misleading names. I want the crypto helper locals in this fragment to have a name that says what they are and matches the rest of the app. Behaviour must not change at all. This is a readability fix so the decrypt and encrypt calls are easier to follow and review.

In this fragment the view setup code creates one `CryptoHelper` and names it `pref`. It uses it to decrypt the bank id, CIF number, token and mobile IMEI from `AppPreferences` into `bankCode`, `customerNumber`, `secondaryCode` and `channelId`. Further down in the same method it decrypts the stored mobile number into `mobileNumber`, guarded by a non-null, non-empty check on `AppPreferences.getMobileno`. A second method, the one that parses `accountPref`, also declares its own `CryptoHelper pref`. It encrypts the mobile number and token taken from the JSON, writes them back through `AppPreferences`, and then decrypts the mobile number again. In both places `pref.decrypt(AppPreferences.get...)` puts two preference-sounding names next to each other when only one of them is a preferences store. That is the whole problem: the code works, but the name misleads.

I'll rename both locals to `cryptoHelper`. Other screens are getting the same name for their `CryptoHelper` instances in place of `c` and `CH`, and `networkChecker` for their `NetworkChecker` fields, so one convention runs through the codebase. I'm keeping plain local variables rather than making one shared field. A field would change lifetime and sharing across the fragment's methods. That is a behavioural question I don't want mixed into a rename, even though `CryptoHelper` probably holds no state. The static calls `CryptoHelper.deriveKey` stay as they are, since they go through the class and not the instance.

The catch is that the first declaration is used again later in the same method, in the mobile-number block inside the guard. If I rename the declaration but miss that use, the compiler will fail on the unresolved `pref`. So every use within each declaration's scope has to change together: the four decrypts in the first try block, the later `mobileNumber` decrypt, and in the second method the two encrypts plus the decrypt. I also need to make sure that no field or other local called `cryptoHelper` already exists in this fragment, because the new local would shadow it. I should look for that before settling on the name. The two declarations sit in separate methods, so they don't clash with each other.

Nothing else changes. The arguments, key derivation, the order of the `AppPreferences` reads and writes, and the empty catch blocks all stay the same. That includes the step in the account-list method that encrypts the mobile number, stores it, and reads it back through decrypt to fill `mobileNumber`. I won't touch those catch blocks or tidy anything around them here, so the change stays a pure rename that is easy to review.

For verification the key check is that the fragment compiles with no `pref` identifiers left. Any existing test of this fragment should pass unchanged. If I add one, it would fill the preferences with values encrypted under the derived key and assert that `bankCode`, `customerNumber`, `secondaryCode`, `channelId` and `mobileNumber` come out decrypted. It would also check that after the account list is parsed, the stored mobile number and token decrypt back to the JSON's `mobileNumber` and `token`. That pins down that renaming the variable altered nothing.